While the park home screen is loading, it shows a placeholder that is specific to the park home. The loading state should use the shared home loading shimmer instead, so the park home's loading state looks the same as the other home-style screens.

Right now `ParkHomeScreen` passes `ShimmerParkHome()` as the placeholder to `ShimmerToContent`, keyed on `state.value.isLoading`. Until loading finishes, the content area shows that park-specific shimmer, and only then is `ParkHomeScreenBody` composed. I want that slot to use the common `ShimmerHome` from the same shimmer package. I'm changing the import and the lambda, and updating the inline comment so it names the shimmer that is actually used. The toolbar placeholder, `ShimmerParkHomeToolbar`, is left alone.

The loading condition and the body stay exactly as they are, so the only visible difference is which skeleton appears. I still need to check whether anything else references `ShimmerParkHome`. If nothing does, it can probably be removed. A screenshot or UI test with `isLoading` true should confirm the new placeholder renders, and that the body appears once loading ends. The QR scanner colour tweak is a separate cleanup.